While a weapon animation plays in first person, the hand-rendering path stops right after the hands are animated. Everything that normally runs after the animating/non-animating branch is skipped for those frames. Animated frames should run through the same remaining steps as non-animated ones, so first-person rendering stays consistent during animations.

In the lambda, I push the pose stack once with m_85836_ and apply the shared base arm offset. Then I branch on animating. The animating branch calls ModifiedGunModel.animateHands, pops the stack with m_85849_ and returns immediately. The else branch goes on to whatever follows the if/else and ends at the m_85849_ at the end of the lambda. So during animation none of the shared tail runs. The early-return guard for aiming or entre-aim stays as it is, because it returns before the push.

The fix is to remove the early pop and return from the animating branch, so it falls through to the common tail like the other branch. I prefer this over copying the tail into the animating branch, because one exit point keeps the single push paired with the single pop at the end. That matches the updated comment. I still need to check that the code after the branch behaves correctly once animateHands has already changed the stack. A test should confirm that animated frames render the same trailing elements as static ones, and that the push/pop count stays balanced on both paths.